The home screen never asks a customer about their battery platform, so we have no way to gather explicit input on which tool line they use, and we can't show them matching products. Home should show a card that asks this question, remembers the answer, and shows recommended tools for their platform. The card should appear only when its test is running for that customer.

HomeActivity builds its homeCards list in a fixed order. Top sellers, product recommendations and the SBOTD card are all added before the RecyclerView gets its CardBaseAdapter. The view-holder factory switches on the view type: case 5 gives a HeroViewHolder, and anything unknown falls to an EmptyCardViewHolder that logs "Invalid view type" and hides itself. The new card's pieces live in their own package: a repository that stores the answer in preferences, fetches products for the best-scored battery platform, and asks the test service whether the test location is active, plus a view holder. So home needs only two things. It adds an ECICardMetaData after the SBOTD card, and it adds a case that builds an ECICardViewHolder.

The case number has to match the card id for CardType.EXPLICIT_CUSTOMER_INPUT, and the test looks the card up by that id. I'm using 45 here, but I still need to confirm it matches the enum's id. If it doesn't, the card silently becomes an empty holder. The card's own logic handles a failing service by returning an empty product list and handles an inactive test, so home doesn't guard for either. The test should sign a customer in, scroll home's list to the card's position, wait until the card is laid out, and then check that answering yes shows the tools.